When the user leaves the add-dealer-job form, the form's connection to the upload service is never released. It stays bound after the screen is gone, which leaks the service connection and keeps the activity referenced. Leaving the form should let go of the upload service binding every time the form was opened, whether or not the service ever reported that it connected.

AddDealermanagementActivity binds the upload service through its MyServiceConn, and the test comment says this happens from both onCreate and onStart. But onDestroy only calls super, disposes materialAddDisposable, and so on. It never unbinds, so the binding outlives the screen. The fix belongs in onDestroy. I call unbindService(myServiceConn) whenever myServiceConn is non-null. I don't gate it on whether onServiceConnected has fired, because bindService was still called and must be paired even if the service never connected. One unbind is enough even though binding happens twice with the same connection, since on a device a single unbind releases both. I'd rather not key the unbind off a "connected" flag, since that would miss the case where the service hasn't connected yet.

For the test in AddDealermanagementJobTest, I open the form with type "3" and an order_id extra. I check through Robolectric's shadow of the application that a MyServiceConn shows up among the bound connections. Then I press back, let the UI settle, and assert that a MyServiceConn appears among the unbound connections. Matching by type rather than by instance keeps the test independent of the field itself. MyServiceConn needs to be reachable from the test's package, which is probably already the case and should be checked.